In the fees screen's response handling, the raw fees response is copied into a local variable that adds nothing, which makes the flow harder to follow. The code should read the response directly, with no change in behaviour, so the screen stays easy to maintain.

Once the progress dialog is dismissed, the result handler in FeesActivity copies response_fees into a local called response. It then splits that copy on ":" and compares the first part with exception class names to pick an alert. If nothing matches, it builds a JSONArray from the same copy. The local adds no meaning and does not protect against anything, because it holds the same reference. It just adds a name readers have to track. Similar tidying is going on in TSWiseReport and WebViewActivity, where single-use temporaries are being folded into their only use.

I'll use response_fees directly in the split and in the JSONArray constructor. I'm deliberately keeping the colon-split dispatch and the comments around it as they are, since reworking how errors are detected would change behaviour and doesn't belong in a cleanup. If response_fees is ever null, the split would fail now and will still fail afterwards, so that risk stays the same. A test should check that an error string still shows its alert and that a JSON array, including an empty one, still reaches the same list or no-news handling.